The baby sign-in screen's activity carries several casts to View that do nothing. One is applied to LinearLayout.getChildAt(0) in the two calendar-height calculations. The others are applied to getLayoutInflater().inflate(...) where the header, expired-standing and pickup-guide dialogs are built. Both calls already return a View, so the casts only add clutter and set off "redundant cast" warnings in the IDE and lint. The activity should read cleanly without them, and its behavior must not change: the calendar measurements and the dialogs have to stay exactly as they are.

In this activity I find the same pattern in five places. Two are the calendar-sizing blocks. Each of those checks llayoutMycalender.getChildCount() > 0, casts the first child to LinearLayout, and then writes (View) in front of its getChildAt(0) result before casting that to CalendarView for getCellLineH and getCurMonthLines. The other three are dialog builders. The header-image dialog, showPickuptipsDialog with dlg_expirestand, and the pickup guide with dlg_guide_invent_pickup each wrap getLayoutInflater().inflate(layout, null) in a (View) cast.

The View casts are there for no reason. ViewGroup.getChildAt returns View, and LayoutInflater.inflate returns View. Casting a value to its own static type is a no-op, which is exactly what the tooling flags. I want the warnings gone so the casts that actually matter stand out: the ones to LinearLayout, CalendarView, MyShareImageView and Button.

My fix is to drop only the outer (View) casts. I could also rework these blocks. The two calendar blocks look nearly identical, so they could share a helper, or vTemp could be typed as CalendarView to get rid of the repeated downcasts. That would be a behavioral refactor, though, with its own risks, and it goes beyond removing noise. I'll keep this change purely mechanical and leave the structure alone. The casts that do real work stay in place, including the (LinearLayout) cast on llayoutSign and the (CalendarView) casts on vTemp. Those still throw ClassCastException if the layout is ever different, and that behavior does not change.

Since the bytecode is effectively unchanged, I have no edge cases to reason about. The null-root inflate calls, the mDialog == null || !mDialog.isShowing() guards and the child-count checks all stay exactly as they are. No other file needs to change. I don't see a meaningful new unit test to write. Verification is that the module compiles, the redundant-cast warnings for these lines go away, and a quick manual pass still opens the three dialogs and lays out the calendar height correctly.